The view models still call the old base-class hooks for the loading indicator and for event-bus setup and teardown: showLoading, dismissLoading, subscribeEvents and unsubscribeEvents. The base classes now use different names for these. The view models should work with the current base API, so they compile again and the loading dialog and bus subscriptions behave exactly as before.

TradeOptionViewModel extends MyBaseViewModel. It calls showLoading in the doOnSubscribe of the option-tabs request and dismissLoading in the doFinally of the strike request. It also overrides subscribeEvents and unsubscribeEvents to add and remove its RxBus subscriptions, such as indexDisposable for OptionIndexBean. The base view models expose showDialog and dismissDialog and the registerRxBus and removeRxBus hooks, so these overrides and calls have to be renamed to match. I am doing a straight rename rather than keeping the old names as local wrappers. Wrappers would leave two names for the same thing, and because of the @Override annotations the overrides must match the base signatures exactly. Each override keeps its super call, so base behaviour still runs.

The loading pairing does not change. The dialog opened for the tab request is still closed only in the strike request's doFinally, so that ordering should be kept. Sibling view models need the same rename, including DrvOptionHoldHistoryViewModel, DrvOptionOrderDetailHistoryViewModel, ApplyTraderViewModel and DualBuyViewModel. Comments that still mention subscribeEvents or dismissLoading will be out of date and probably need a look. A test should check that the dialog opens and closes around the requests, and that bus events stop arriving after removeRxBus.